Across the UI code, the modifier parameter type and the font-style type appear under opaque names, v1.o_2 and z2.z_2, rather than as the Compose types they are. A reader cannot tell that a composable takes a Compose Modifier, or that the headline spans are built with a FontStyle. We want these references to use the real Compose names, Modifier and FontStyle, here and in the other UI files that share them. Behaviour should not change, and every signature should keep working with its existing callers.

In this abstract class, the static function b takes its modifier parameter as o_2?. It keeps a local currentModifier of the same type, and it only falls back to a default modifier when the body runs. The headline builder pushes two span styles through c0_2, one for "STRIVO" and one for "STRIVO+". Each style passes semiBold from z2.d0_2.k0 and constructs z_2(1) for the style slot. The finally blocks keep each e()/d() push and pop paired. Both imported names are opaque, but their use clearly identifies them: o_2 is the Compose Modifier, and z_2 is FontStyle, with 1 probably meaning italic.

My plan is to change only the imports and the type names. v1.o_2 becomes androidx.compose.ui.Modifier, and z2.z_2 becomes androidx.compose.ui.text.font.FontStyle. I am not touching the call shapes, the 65523 mask, the argument order or the try/finally pairing. Other files use the same types: TextContent, NewsletterContent, ParticipantStatusContent, PurchaseSummaryLambda and others. They have to switch to Modifier at the same time, or the types stop lining up at call sites. I am leaving z2.d0_2 alone for now, since it is still referenced by its full path and still imported as-is elsewhere.

One edge case is that FontStyle(1) must still build the same value that z_2(1) built. If the Compose FontStyle constructor is not public, or is an inline value class, that construction could fail to compile or could change meaning. This needs checking. A test should render the headline and confirm that both brand spans are semibold and italic while " with " stays unstyled. It should also confirm that b still works with the default modifier and with a supplied one.